The purchase confirmation (ticket) screen cannot get its view model from the payments dependency module. Its model now needs the page loader, a confirmation use case that fetches the benefit's balance, and analytics, and none of these are provided there. The screen should open with its model resolved, re-fetch its payment when the user returns to it, and show the benefit's remaining balance.

The payments Koin module registers the payments API, `PaymentDetailsFetcher`, `ReceiptViewModel`, `PaymentAgreementChecks` and `BalancesUseCase`. It has no entry for `PaymentConfirmationViewModel`. That model is changing. It now takes a `PageLoaderSource`, a `PaymentConfirmationUseCase` and `Analytics`, and it no longer takes a timer factory or a payment interactor. `ConfirmationFragment` obtains it with `by viewModel()`, so without a definition Koin cannot build the screen. I will add a `viewModel` entry with three `get()` calls, plus factories for `PageLoaderSource` (one dependency) and `PaymentConfirmationUseCase`. The use case wraps `BalancesUseCase`, which this module already provides as a factory. Both are plain helpers that hold no state of their own, so factories are a better fit than singles, matching `PaymentDetailsFetcher`. I also need to confirm that something in the graph provides `Analytics`, and `Context` for the `inject` inside the view model. Those probably come from an app-level module, but that still needs a look. The same applies to whatever `PageLoaderSource` itself requires.

The module's KDoc lists every screen it serves, so I will add the purchase confirmation to it, noting that its payment is fetched anew through `PageLoaderSource`. A Koin `checkModules`-style test should verify that `PaymentConfirmationViewModel` and its two new collaborators resolve. A fragment-level test could confirm that the confirmation screen starts without a missing-definition error.